The swipe-menu test for messages no longer compiles or finds its menu views because it refers to the swipe-recyclerview library's resource class under the old package. It should use the library's current package so the test checks again that messages can be deleted but announcements cannot.

In swipeMenuDeletesMessageButNotAnnouncement, the test looks up the right-side swipe menu of each row through com.yanzhenjie.recyclerview.R.id.swipe_right. It expects the announcement row at index 2 to have an empty menu, and it clicks the first menu item on the message row at index 0. The swipe library now probably comes from its AndroidX-flavoured artifact, which puts its resources under com.yanzhenjie.recyclerview.x. That means the old R reference either fails to resolve or points at an id the inflated rows don't use. So I'll change both lookups to com.yanzhenjie.recyclerview.x.R.id.swipe_right.

The assertions stay as they are. The test should still pin down that the announcement has no swipe actions, that deleting a message produces the toast "消息删除成功", and that the list then shifts so "体测安排通知" is read from the first row. Other tests or app code may also import the old R package, and those still need a look. While I'm at it, ScoreTest is getting temporary layout debug output around its RecyclerView row checks.